The privacy policy screen activity calls the AndroidX activity, fragment manager, transaction and action bar APIs through short opaque names such as r0(), n0(), a1(), A0(), s(true), m(), r(...), h(...) and i(). Nobody can read what the back handling or the screen setup does without looking up each call. The code should use the named public methods of those libraries so the back-stack handling and the action bar setup can be read at a glance. Behaviour must stay exactly as it is today.

The activity does two things through these opaque calls. In onBackPressed, it checks whether the support fragment manager's back stack holds more than one entry. If so, it pops one entry. Otherwise it finishes with the cancel result. In setup, it configures the action bar and then looks for a fragment already in android.R.id.content. If it finds one, it returns early. If not, it replaces the container with a new PrivacyPolicyFragment, adds that to the back stack under the companion's tag, and commits.

My plan is to map each call to its named equivalent:
- r0() to getSupportFragmentManager(), n0() to getBackStackEntryCount(), a1() to popBackStack().
- A0() to getSupportActionBar(), h0 to findFragmentById(), m() to beginTransaction().
- r, h and i to replace, addToBackStack and commit.
- On the action bar: s to setDisplayHomeAsUpEnabled, v to setDisplayShowTitleEnabled, u to setHomeAsUpIndicator, t to setDisplayShowHomeEnabled.

I map the arguments one to one. The true/true/false flags and the arrow drawable keep the same positions. I keep plain commit() rather than switching to commitNow or commitAllowingStateLoss, because changing the commit mode would change timing.

Several things must hold exactly. The comparison stays at > 1, so a single entry still finishes the activity rather than leaving a blank content view. The early return on an existing fragment must still come after the action bar setup, so recreation still configures the action bar and does not stack a second policy fragment. Other screens are getting the same cleanup, such as the fragment that uses getActivity() and show(). Names like actionBar.x there are probably still open and need a look.

A test should check three things. A fresh launch adds exactly one back-stack entry. Recreation adds no second fragment. Back with one entry delivers the cancel result.